The contact tasks name their second credential argument `token`. What callers actually pass, and what the user engine calls actually use, is the account password. Deleting, editing and searching contacts should name it `password`, and searching should name the first argument `username`, so readers stop mistaking the credential for a session token.

DeleteContactTask stores a `token` field from its constructor and hands it to `userEngine.deleteUserContact(userName, token, contactId)`. EditContactTask does the same with `editUserContact`. SearchUserTask pairs `userId` with `token` and passes both to `searchUserInfo`. The values are probably the user's login name and password, so the names mislead anyone reading or calling these tasks. The fix is purely a naming one. I am renaming the field, the constructor parameter and the argument passed to the engine in each task. I am not changing the argument order or adding any conversion. That way every existing call site compiles unchanged, because Java parameter names do not affect callers.

The part I still need to look at is the callers, ContactInfoActivity and ContactRemarkInfoActivity among them. I want to confirm they really pass the stored password and not some token value. If any caller passes a token, the rename would hide a real mismatch. A test should check that each task forwards its constructor's username and password to the matching UserEngine method in the same position. Delete and search should still swallow exceptions into a null result.